In the update-app dialog, the helper that switches between forced and optional update layouts is named as if it controlled whether the dialog can be cancelled, and passing true actually hides the cancel button. Rename it so the code reads correctly, with no change in behaviour.

Right now onViewCreated reads updateAppBean.isForceUpdate. When it equals "0" it calls setDialogCancel(false), otherwise setDialogCancel(true). Inside, a true argument hides binding.btnCancel and gives btnUpdate the big btn_update_ok_big background. So "true" means "this is a forced update", the opposite of what "dialog cancel" suggests. The dialog's own cancelability doesn't depend on it at all, because setCancelable(false) and setCanceledOnTouchOutside(false) are applied unconditionally just above. The name and the single-letter parameter b are simply misleading.

I'll rename the function after the concept it implements, forced update, and give the parameter a descriptive name. I considered inverting the boolean so the old name would be accurate, but that would mean touching both branches and the logic for no gain. The helper is private, so only the two calls in this class need updating. Behaviour must stay identical. A check should confirm that "0" still shows the cancel button and that any other value, including one that isn't "0", still hides it and uses the big update background.